The interval-unfreeze check in FreezerTask builds its per-app key and reads settings through names that no longer match the rest of the codebase. Other managers now use one shared key helper and the split global/app settings holders. FreezerTask should do the same so the project compiles and its app lookups stay consistent.

Today FreezerTask imports AppUtils from app.util. For each persistent app, it decides whether to unfreeze on an interval by checking GlobalVars.settings.proMode. It also checks whether GlobalVars.appConfig.intervalUnfreezeApps contains a key from AppUtils.buildUniqueKey(userId, packageName). Across the codebase the key helpers (buildKey, uniqueKey, configKey, buildUniqueKey) are being merged into one AppUtils.appendIndex in app.hook.support. The settings holders are being renamed to GlobalVars.globalSettings and GlobalVars.appSettings. FreezeManager, DeepDozeManager, BroadcastDispatcher and PackageRecord are already moving that way, so FreezerTask would no longer compile, or would fall out of step with them.

I'm only repointing the import and the three references. The condition stays proMode AND list-contains, and the rest of the unfreeze logic is untouched. I could keep a thin wrapper around the old method name, but a single key helper makes mismatched key formats less likely. What still needs a look is whether appendIndex produces the same string format the stored interval list was written with. A test should confirm that a persistent app listed in intervalUnfreezeApps under pro mode is unfrozen, and that it isn't when proMode is off.